When composing an auction post, a user can pick a picture and then delete it before publishing. Today the deleted picture is still sent with the post, so it appears even though the user removed it. The published auction should carry no picture in that case.

In OpenAuctionActivity the delete handler clears the image view, empties localMedia and hides ivDel, and when type is 1 it deselects tvAuction. It never resets img, the field that probably holds the uploaded picture's reference. Publishing then probably reads img and sends the stale value. The cause is that the state is only partly cleared. I'll set img to the empty string in that same handler rather than having the publish path look at localMedia, because the delete handler is where the other fields are reset, and that keeps the state in one place. It is worth checking whether other paths, such as re-picking, also rely on img being reset.

The test should follow what a user does. Sign in, open the publish screen, type content, pick a picture and wait until fl_del is visible, which shows the upload finished. Then delete, publish, wait for the activity to finish, and assert that the stored auction's "picture" is "".